The mine-tab test, like other code in the project, triggers a pull-to-refresh by calling the SmartRefreshLayout method `k(0)`. That name says nothing about what it does and ties the test to an unclear form of the library's API. The calls should use the library's readable method names so the tests and screens make sense to a reader.

Right now the mine test casts the view to SmartRefreshLayout and calls `k(0)` twice. Each call comes after swapping the backend data, first to "backend-home-merchant2" and then to "backend-home-merchant1", and before `HomeScreens.settle()`. The intent is clearly to fire an automatic refresh so the screen reloads with the new data. Nobody reading the test can tell that from `k`. The same opaque calls (`k`, `m`, `p`, `D`, `I`) also appear in HomeTabTest, DiscoverTest, the draft list fragment and the fans and focus activities, so I'm renaming all of them to their descriptive SmartRefreshLayout equivalents: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshListener`.

In this file, `autoRefresh(0)` replaces `k(0)` with the same zero delay. The assertions on ShopInfoActivity, ShopCodeActivity and the status intent stay as they are. The risk is a wrong mapping, so I'll check each name against the library API the project builds with. Some comments elsewhere still refer to `D`, and those probably need rewording too. The existing tests should pass unchanged. That shows the refresh still runs and the merchant entries still open the right screens.